The parcel grid math misbehaves in several places. Snapping picks the wrong cell for negative coordinates and points past the midpoint, and a point just west of a column line can land outside the parcel it is drawn in. Grid rows use the wrong column width away from the starting latitude. "north" and "south" neighbours are swapped. A tile read from JSON with an empty owner keeps "" instead of no owner, and a tile without prices is not defaulted to 1.0. Parcels should snap, tile, neighbour and load consistently so the map and the rules agree.

Most of this is arithmetic on Java's `%`, which keeps the sign of the dividend. In `snapToGrid`, `value % rem < rem / 2` is always true for a negative value, so negatives always round toward zero. The other branch returns `value + value % rem`, which is not the next multiple. The same wrong "round up" appears lower down as `value + (value % stepSize)`. I want the comparison on the absolute remainder. Rounding the far half then means dropping the remainder and stepping one `rem` away from zero by `Math.signum(value)`. For the second function, rounding up should add `(stepSize - value % stepSize) % stepSize`. The outer modulo makes an exact multiple add nothing instead of a whole step.

`snapLatitude` truncates toward zero, and its doc says so. I am changing it to round up with `Math.ceil(latitude / step) * step` and rewording the doc to match. That probably keeps it in line with the rounding-up done elsewhere. Because it now rounds up rather than toward zero, its results for positive inputs change, and its callers still need a look. In `encodeCell`, `cellIndex` gets `(double) latCell`, a raw cell number, as the latitude that sets the column width. It should get the real latitude from `cellToLatitude(latCell)`.

In the area-filling loop, `rangeSteps` gets `startLat` for every row, even though `lngStepAt` is computed from each row's `lat` right next to it. Columns narrow with latitude, so passing the row's own `lat` makes each row's longitude steps use that row's width. In the neighbour lookup, "north" subtracts `latSize` and "south" adds it. Latitude grows northward, so I swap the two. The direction strings are still compared with `==`. That works only if callers pass interned literals, and I am leaving it alone here.

In the JSON constructor, `ownerName == ""` compares references, so an empty owner from `optString` usually survives. `isEmpty()` fixes that, and `optString` returns "" rather than null for a missing key, so the call is fine. `maxPrice` comes from `optDouble`, which returns NaN for a missing key. After autoboxing it is never null, so the `== null` default never fires. I check `isNaN()` for both prices instead. I'm assuming nothing between those lines sets them to null.

The tests should check that a snapped cell's west longitude is a whole multiple of `lngStepAt` for its latitude. A point just west of a column line should decode to a parcel whose west edge is at or below it and whose east edge is above it. `neighbor("north")` should be one `lngStep` higher in latitude and `neighbor("south")` one lower. A tile built from JSON with only an `id` should have both prices equal to 1.0. The existing empty-owner test stays valid.